When saving or updating a user fails with a database error, the log entry includes the statement with its parameter values, so the user's password ends up in the log file. Error logs should still identify the failing statement but never contain password values.

Today the insert and update paths in `UsuariosDao` catch `SQLException` and hand `lastQuery` to `LoggerUtils.printLog`. That field probably holds the statement with the bound values filled in, including the password column. I want the log to keep the exception, the stack trace and enough of the statement to see which operation failed, but without any values. The simplest way is to log the parameterised `INSERT` or `UPDATE` statement text that the class probably already prepares with. I could instead mask the password inside `lastQuery`. That depends on knowing the column position and format in every DAO, and it would still write other field values to the log.

The same pattern exists in other DAOs that store passwords or keys, such as `ProveedoresDao`, `LlaveBanortepinpadDao`, `ClientesportalguiasprepagadasDao`, `Bt_candidatoDao`, `Respaldo_bdDao` and other `UsuariosDao` copies. They all get the same treatment. Other catch blocks that still log `lastQuery` need a look. A test should force an `SQLException` on insert and on update with a known password, then assert that the log contains the statement text but not that password.